Stored player settings and the stored browse tree are read back from shared preferences at load time. Today, if that stored JSON was written by a different version (with fields since removed) or is truncated or corrupted, loading throws and the player can't start. Loading should tolerate unknown fields and fall back to defaults on unreadable data.

Right now PlayerConfig.load and BrowseTree.load read their JSON string from the "TrackPlayerPrefs" preferences and hand it to the default Json instance. The comment in PlayerConfig already admits that this instance throws on malformed text and on keys the class doesn't declare. So a config saved by a build that had an extra field, or a half-written value, turns into an exception at load time instead of usable state. I'll share one lenient Json with ignoreUnknownKeys on PlayerConfig's companion and use it from both loaders. I'll also catch SerializationException and return the default instance, because malformed text still won't parse even when unknown keys are allowed. Fields left at their defaults are still omitted by encodeToString and restored from constructor defaults.

The test should write a config with a removed field next to a known one, such as forwardInterval 30, and check that the value survives. It should then store truncated JSON under both keys and assert that each load equals the default instance.